After the user picks Alipay, WeChat or bank card in the withdrawal popup and submits the withdrawal form, they come back to the income screen. The balance there is stale and does not show the new amount. The screen that opened the popup should find out when the form finishes, so it can reload and show the right balance and records.

Right now each of the three buttons in CustomTxPview (txAliBtn, txVxBtn, txBankBtn) calls getContext().startActivity with an Intent for TxActivity. The Intent carries type_Id 0, 1 or 2 and passes type, valid and locked along, and then the popup dismisses itself. Nothing links TxActivity's finish back to the screen underneath, so the income screen has no signal to refresh. I want to start TxActivity for a result from the host activity instead. That way TxActivity's result code and data reach that activity's onActivityResult, and the host can reload.

The popup's context is the hosting Activity, so I will cast getContext() to Activity and call startActivityForResult with request code 0. The cast is probably safe for the way this popup is shown, but any place that builds it with a non-Activity context would now crash, so those callers still need a look. Dismissing the popup right after the start stays as it is. The host, probably MineInComeActivity, has to handle the result and reload, and TxActivity should set a result before it finishes. The test should take the started-for-result intent from the income activity and feed it TxActivity's result code and intent. It should then check that txMoneyTv refreshes to 250.00 and that the record list still opens.